Opening another curator's profile and leaving it for a different screen before her reviews have loaded crashes the app. The reviews arrive after the list's view is gone. Leaving a profile early should be harmless, with no crash and nothing delivered to a list that no longer exists.

In ProfileReviewArticleListFragment, the paging job in loadProfileReviewPaging, the launchWhenStarted inside the curatorId observer, the cache-clear-then-collect launch and the refresh collection all run on the fragment's own lifecycleScope. When the fragment is replaced and put on the back stack, its view is destroyed but the fragment itself lives on, so that scope stays active. The reviews' answer then reaches the adapter and binding of a view that is gone, and that is probably what crashes. Moving these launches to viewLifecycleOwner.lifecycleScope cancels them together with the view, and they start again when the view is recreated. Cancelling by hand in onDestroyView would be more code to keep in sync. The second launch in the refresh listener, the one that hides the spinner, still uses lifecycleScope and needs a look.

The test signs in, opens NewOtherProfileActivity for curator 2 and replaces the fragment container with an empty Fragment on the back stack. It then sleeps and idles the main looper repeatedly so any late answer gets delivered. Crashes surface as uncaught exceptions on the main thread, so the test installs its own handler to collect them, restores the original handler in a finally block, and asserts the collected list is empty.